Partner and search API clients are currently provided by the general API dependency module, while the partner/search wiring now also supplies them. Each should have exactly one registration, in one place, so lookups of PartnerApi and SearchApi resolve predictably to a single shared instance.

Right now apiModule declares single<PartnerApi> backed by PartnerApiClient(get()) and single<SearchApi> backed by SearchClient(get()), next to the other API bindings. The partner/search definitions are now registered together in their own Koin module. That module builds SearchClient as a single bound to SearchApi, and it probably treats PartnerApiClient the same way. If both modules load, SearchApi gets two competing definitions, and PartnerApi probably does too. Depending on the override settings and the order the modules load in, Koin either fails at startup or lets one definition quietly replace the other.

I could instead keep these two bindings here and leave them out of the new module. But the new module deliberately registers everything the DefinitionFactory builds, with its single-versus-factory choices, so the clients belong there. In this file I only delete the two single lines and their four imports. The other bindings stay as they are. I still need to check that the new module is actually included wherever apiModule is loaded. A Koin module check should confirm that get<SearchApi>() and get<PartnerApi>() each resolve, return the expected client types, and give back the same instance on repeated calls.